In MidiPlayer, pause and stop take a parameter named downloadName, but it is only used as the key into sequencerMap_. The name suggests a download-specific identifier, which misleads callers. Rename it to a neutral name so the signatures read clearly and match other players.

Right now pause and stop in MidiPlayer each look up a MidiSequencer in sequencerMap_ by the string they receive, then call pause() or stop() on it if it is non-null. The parameter is called downloadName. Nothing in these methods treats it as anything except a map key. I want to rename it to name. Other parts of the codebase are getting similar cleanups where parameter names did not match what the values hold, so this fits that effort.

This is a rename only, so behaviour stays identical, including the quiet no-op when the name is missing from the map. Because stop overrides a Player method, the base declaration probably deserves a look so the names line up. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that pause and stop still act on the right sequencer and ignore unknown names.